Several activities import app.http2.LoadView under different aliases: BaseView in some, LoadViewHolder and NetSuccessView in others. Readers cannot easily see that these are the same interface. Every activity should refer to the load-view interface by its real name, LoadView, with no change in behaviour.

TaskSquareActivity imports app.http2.LoadView as BaseView and implements BaseView next to BaseActivity<ActivityTaskSquareBinding>. The name BaseView also looks like a second base type beside BaseActivity, so a reader may hunt for a separate BaseView type that doesn't exist. Other activities use BaseView as well, and some use LoadViewHolder or NetSuccessView, all for the same interface. The fix is to drop the alias, import LoadView plainly and implement LoadView. The other choice would be one shared alias everywhere, but that keeps the indirection, and the real name already reads clearly.

This only renames things at compile time. I still need to look at the rest of this file for any other use of BaseView, such as a parameter type, a cast or a KDoc reference, and update it too. The other activities get the same edit. RecommendGuestActivity also has a ToastUtils alias to resolve. Nothing changes at runtime, so a successful build is the check. No new test is needed.